The `loadPicture` calls across the app use inconsistent names for the same options. The rounding radius alone is passed as `corner`, `cornerRadius`, `round`, `radius` or `imageViewRadius`. We want one consistent parameter naming for image loading, so call sites read alike and are easier to maintain.

In this dialog, the two avatar loads (the current room's avatar and the opponent's `otherCoverUrl`) pass the rounding as `corner = DimenUtils.dimenToPx(R.dimen.d_6)`. Elsewhere the same idea is written as `cornerRadius`, `round`, `radius` or `imageViewRadius`. Other options drift as well: `roundAsCircle` and `isCircle` against `circle`, `path` against `url`, `reqWidth` against `width`, `placeholderResId` against `placeholder`. These look like several overloads or wrappers that grew apart. I'm settling on a single signature, with `roundingRadius` for the corner radius, and renaming the named arguments at every call site.

Here the fix is only the argument name. The values stay the same: the same dimension and the same `Dimens.avatarSize()` width and height. Some callers also pass flags that I'm dropping elsewhere, `isNeedResetLayoutParams` and `isEnableScale`, so I should check whether the unified loader still covers those cases. A compile of the whole project will catch any call site I miss. It's also worth a visual check that the dialog avatars still show their rounded corners.